In the past requests list, scrolling to load more bumps the page number before the request. If that request fails, the number stays bumped, so the next load-more skips a page and those requests never appear. A failed load should be retried on the same page.

Right now `onLoadMore` increments `pageNo` and calls `refreshViews()` only while `loadMore` is enabled. The request's failure callback, `actionOnFailure`, only tells the `LoadMoreListView` that loading is complete and then defers to the superclass. Nothing undoes the increment, so after one failure the next scroll asks for the page after the one that was lost. The comment on `onLoadMore` even says the number is not stepped back.

The increment lives in `onLoadMore` and the request is built later in `refreshViews`. The smallest fix is to step `pageNo` back inside `actionOnFailure`, next to the existing `onLoadMoreComplete()` call. Moving the increment to the success path would mean reworking how `refreshViews` picks its page. I guard the decrement with `pageNo > 1` so a failed first load can't push the counter below 1. `actionOnFailure` probably also runs when a request is cancelled, and that still needs a check. I also update the comment in `onLoadMore` to describe the new behaviour.

A test should cover three cases:
- A failure on page 2 or later, followed by another load-more, requests that same page again.
- A failure on the first page leaves `pageNo` at 1.
- A successful load still advances the page as before.